In the factories that build models such as MyListDataModel, the first dependency, an IRepositoryManager, is named "serviceProvider" on the field and on the constructor and create() parameters. The newInstance parameter is just "service". These names suggest a network or API service rather than the repository manager the model actually receives, which misleads anyone reading or debugging the injection path. The names should say what the dependency is, and they should be the same across all the model factories that share this shape, so the code reads consistently.

Today MyListDataModel_Factory stores three providers, one each for IRepositoryManager, Gson and Application. On each get() it calls newInstance with the value from the repository-manager provider. It then sets gson and application through MyListDataModel_MembersInjector and returns the instance. The first provider is called serviceProvider and the newInstance argument is called service, even though the type is IRepositoryManager. Nothing is wrong with how it behaves. The names are simply wrong for the type.

I'll rename serviceProvider to repositoryManagerProvider on the field, the constructor parameter, the create() parameter and the reads inside get() and create(). I'll also rename the newInstance parameter to repositoryManager. I'm keeping the existing order: construct the object, then inject gson and application. The comments about gson and application being null during construction, and staying null after newInstance, are still true, so they stay as they are. I'm not changing method signatures beyond the parameter names, so callers of create() and newInstance are unaffected. Java callers pass arguments by position.

The same rename has to be applied to the sibling factories with this layout: MyBingeModel_Factory, DMDetailsListModel_Factory, CurrencyDetailModel_Factory and MeModelFactory. MeModelFactory differs because it assigns the fields directly instead of using a members injector. Other factories with the same shape probably need the same treatment and still need a look. A test only needs to check that get() still passes the repository manager to the constructor and injects the given Gson and Application instances.